The game activity and its siblings build against Weex through unreadable single-letter names such as `org.apache.weex.h.n` and its method `a`. The code is hard to read and breaks whenever those names shift. It should use the SDK's public adapter types and method names instead.

WXGameActivity installs a web view adapter in onPreCreate through an anonymous subclass of `n`. It overrides `a(WebView, String)`, which turns out to be the request interceptor: it parses the URL and serves local content for paths under the game host, with special handling for `.js` files. The names say nothing about that role. I plan to switch to `IWXWebViewAdapter` and `shouldInterceptRequest` and leave the body alone. Wrapping the old type in a local alias would hide the problem without fixing the dependency.

The override only binds if the parent and every other caller agree on the names. WXAbstractActivity's field, getter and setter also need the new type. WXAbstractView holds the adapter too and passes it on with `i3`. The test that casts the javascript interface to `n` needs updating. The same cleanup probably reaches the storage, image and URI adapter calls. The game page test should still get the same index.html and index.js sources back from the client's interception, and calling `finish()` through the interface should still close the activity.